The binding class for the amount input form overrides its base methods under the meaningless names B, p and z and calls K, so nobody can tell what they do. Give them names that say what they do: invalidate all, execute bindings, report pending bindings and request a rebind. Keep the same behaviour and match the other binding classes.

In AmountInputFormBinding, B() sets dirtyFlags to 1 under the instance lock and then calls K() once the lock is released. p() clears dirtyFlags to 0, and z() reports whether dirtyFlags is nonzero, also under the lock. The constructor calls B() last, after rootLayout's tag is cleared and setRootTag runs. These names hide that the methods are the usual data-binding lifecycle hooks. I am renaming them to invalidateAll, executeBindings and hasPendingBindings, and renaming K to requestRebind. Because they are overrides, the declarations in the base binding class probably have to be renamed together, so this goes along with the matching renames in SettingsBinding, TransferFormBinding and the other binding classes.

The bodies stay exactly as they are. dirtyFlags is a long and is read and written only under synchronized(this), and the rebind request still happens outside the lock. The constructor keeps calling invalidateAll last. A test should check that a newly built binding reports pending bindings, and that executeBindings clears that state.